When a network request on the data import screen fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, or the loading overlay stays on screen, and the user gets no message. Failed requests should stop the loading indicators and tell the user the request failed.

In DataImportActivity, two OkHttp calls are sent with enqueue, and both have empty onFailure bodies. The first call is tied to the refresh layout, so on failure refreshlayout never has finishRefresh or finishLoadMore called and its indicator hangs. The second shows llLoadingView, which probably is only hidden in the success path, so a failure leaves the overlay blocking the screen. OkHttp invokes these callbacks on a background thread, so any view work has to go through runOnUiThread.

For the list request I end both refresh and load-more with false. I don't need to track which gesture started it, and finishing the one that isn't active should be harmless. For the second request I set llLoadingView to GONE. In both cases I show a short toast via showToast2 saying the network request failed and to try again later. A test should force an IOException and check that the indicators stop, the overlay hides, and the toast appears.